The OpenClickActivityTest push-click tests are flaky. They read activity starts strictly in order: they drain whatever sign-in opened in setUp, then take the next started intent or the next created activity and assert on it. Sign-in and earlier steps can finish their starts late. When that happens, a test picks up the wrong intent, or none yet, and fails even though the app behaved correctly. The tests should wait for the specific start they care about, such as the pushed URL's web page, the home on a given tab, or the splash and then the main screen. They should pass no matter what else was started around it.

Today setUp signs in and then loops on Launcher.nextStarted() until it returns null, so it discards only the starts that have already happened. Each test then assumes the next start is its own. runningAppOpensTheUrlAndReportsTheClick takes Launcher.nextStarted() right after the launch. The cold-start test takes Await.nextActivity() twice, expecting SplashActivity and then MainActivity, and then polls nextStarted until something turns up. Any start that arrives late, from sign-in or from an earlier click, shifts that order. Then the component or URL assertions fail, or a null is dereferenced.

I want to wait for a matching intent or activity rather than "the next one". For intents I will use an Await.started(description, predicate) helper. It polls the recorded starts and skips those that do not match, which is the same idea the other tests are moving to. For activities I will use Await.activity(SomeClass.class). The predicates stay narrow: the web page is matched by its "url" extra equal to PAGE, and the home by MainActivity's class name. The existing assertions on component, URL and SELECT_INDEX stay. The test still checks JsBridgeActivity and the tab index 4 after the match, so a wrong target still fails loudly. With this in place, the drain loop in setUp is unnecessary, so it goes. Skipping the leftovers is now the helper's job, and a drain would only race the late starts anyway.

Edge cases: in the first test PAGE and case0 are separate launches. Matching MainActivity by class alone could pick a MainActivity start from sign-in, and the later SELECT_INDEX assertion would then fail. So I should check whether Await.started consumes what it skips, and whether the main predicate also needs the tab. The waits should time out with the given description, so failures stay readable. The tests should pin down that the click record reaches viewStatus "2", that the cold start goes Splash, then Main, then the kept URL, and that SingletonState's name is cleared.